The local emergency-files fragment still depends on placeholder types in the `unnamed` package. These include a refresh layout, a header spinner-style enum and a media-load callback. It calls them through opaque short methods such as `Y`, `J`, `y`, `v`, `l`, and on ImmersionBar it calls `T`, `H2` and `b1`. This code does not build against the real SmartRefreshLayout and ImmersionBar libraries, and nobody can easily read what it does. The fragment should compile against the real library APIs and the real `BasePresenter`. Its behaviour should not change: the refresh header styling, refresh enabling and disabling, and the status-bar setup should all stay as they are.

Right now the fragment uses `RefreshLayout`, `HeaderSpinnerStyle` and `MediaLoadCallback` from the `unnamed` package. It imports `ClassicsHeader` from the old `com.scwang.smartrefresh.layout.header` package. It passes `this` to `setOnRefreshListener`, and the only reason that works is that the class implements `MediaLoadCallback`. All over the fragment, calls to `mRefreshLayout.Y(false)` and `Y(true)` turn pull-to-refresh off and on. `J()` is called after the files reload. The header is built with `.y(...)`, `.v(white)` and `.l(black)`, and the status bar goes through `.T(true).H2(color).b1()`. The names are unclear, but from where they are used I can tell what they mean. `Y` is toggled with select mode, so it has to be the refresh-enable switch. `J` runs right after a refresh-driven reload, so it finishes the refresh. `v` and `l` take a primary and an accent colour resource. `T`, `H2` and `b1` are in the place where `fitsSystemWindows`, `statusBarColor` and `init` would go.

The root cause is that these are placeholder types and not the library's own types. So I am moving the fragment onto the SmartRefreshLayout 2.x packages. That means `com.scwang.smart.refresh.header.ClassicsHeader`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, `constant.SpinnerStyle` and `listener.OnRefreshListener`. The fragment will implement `OnRefreshListener` in place of `MediaLoadCallback`, so `setOnRefreshListener(this)` gets the right type. `BasePresenter` will come from `cn.com.privemex.base`, the parent of the `cn.com.privemex.base.fragment` package that `BaseRecycleFragment` already lives in. One other route is to keep the placeholder types and give their methods readable names. I don't want that, because it would leave a parallel API sitting next to the real library, and any drift between the two would stay hidden.

I have to decide how the spinner style maps. This fragment passes `HeaderSpinnerStyle.CLASSICS`. In 2.x, `SpinnerStyle` is a class with static instances, and `Translate` is the standard choice for a classic header, so I am using `SpinnerStyle.Translate`. This is the one mapping I can't check against the code, so it needs a look on a device. The colour calls become `setPrimaryColorId` and `setAccentColorId`, since they take resource ids and not colour ints.

There is one thing I need to confirm. Once the fragment implements `OnRefreshListener`, it must have an `onRefresh(RefreshLayout)` method with the 2.x signature. Whatever method used to satisfy `MediaLoadCallback` has to line up with it, and I still need to look at that. I am leaving the `unnamed` contract, presenter factory, `EventBus2`, `Subscribe`, `ToastUtils2` and `ToolUtil` imports alone. This work is about the refresh and status-bar APIs, and I don't want to widen it.

The same mechanical swap needs to happen in the sibling fragments, LocalCameraFragment and the parking fragment, and in another LocalEmerFragment. All of them share these imports and calls. The other LocalEmerFragment also moves to its own contract and presenter, but that is a separate job from this file. The build also needs the SmartRefreshLayout 2.x header and kernel artifacts on the classpath, and I should check that.

For testing, I want an instrumented fragment test for the refresh behaviour. Refresh should be disabled after the initial load and after the refreshed-files callback. Entering select mode (event case 1) should keep it disabled, and cancelling (case 0) should enable it again. After a refresh the layout should finish refreshing and not keep spinning. For ImmersionBar, a quick check should confirm the status bar uses dark font with the toolbar colour and that the content fits system windows. The header should show a white primary colour and black accent text.